Mutable boolean holders are duplicated across the codebase. The key-command path in CallbackAdapter uses its own app.reflect.BooleanHolder. Other callbacks use a separate flags.FlagHolder. Code that passes such a holder between these places has to cast to the matching type. We want one shared mutable boolean reference type everywhere, so holders can cross module boundaries. Key-event handling must behave exactly as it does now.

In CallbackAdapter the key-command branch creates a BooleanHolder and sets its value to true before running the command. It passes the holder into KeyCommandAction, which may clear it. Afterwards it turns consumed.value into the 1/0 result that decides whether the event counts as handled. Elsewhere, CallbackFunction casts its receiver to FlagHolder and writes a changed value into its flag field. Two holder types for the same job is the problem: a holder made in one place cannot be handed to code that expects the other. The standard library already ships kotlin.jvm.internal.Ref.BooleanRef with an element field, so I'll standardise on that rather than pick one of our own classes and keep maintaining it.

The semantics don't change. Consumed still starts true, and the result still reads the final value after the undo-snapshot handling. KeyCommandAction's constructor and its writes to the flag must switch to Ref.BooleanRef as well. Any remaining users of BooleanHolder and FlagHolder still need a look. A test should pin down that a command leaving the flag set reports the event as handled, and that a command clearing it reports it as not handled.